Several pickup-flow screen files, including the contact and driving routes, have imports out of order. The UiState import sits after the design-system imports, and the kotlinx persistentListOf import is wedged between project imports. The imports should follow the project's standard lexicographic ordering so lint and formatting checks pass and future diffs stay clean.

In the contact route file, the import block puts com.vallerel.picko.core.common.util.UiState after the core.designsystem imports, even though "common" sorts before "designsystem". It also places kotlinx.collections.immutable.persistentListOf between the data.contact and data.gleo imports. The driving route file has the same stray persistentListOf, sitting after data.route.model.RouteModel and before the presentation.pickup imports. These are probably leftovers from hand edits or auto-import that appended lines wherever the cursor was. The formatter's expected order, likely ktlint's lexicographic import rule, puts com.* before kotlinx.*.

The fix is purely a reordering. UiState moves up to sit just after the R import. persistentListOf moves to the end of each block, after the last com.vallerel import. No import is dropped and none is added, so the code behaves exactly as before. I considered a blanket reformat of the whole file, but that would bury the intent in unrelated churn. The other affected files need the same treatment. A run of the project's lint or format check is the meaningful verification here, plus confirming that compilation is unaffected.